When the paper list is reloaded while an earlier load is still running, the cancelled load is treated as a failure. It logs an error and shows an error message even though nothing went wrong. A superseded load should end quietly, and only real failures should surface.

In PaperListViewModel the load runs in a coroutine. Its body is wrapped in a catch of Exception, which logs "Error loading papers" through SecureLogger and sets an error message, falling back to fixed text. The papers list is left as it is. The view model holds a Job, so a new load probably cancels the previous one. Cancellation arrives as a CancellationException, which is an Exception, so the broad catch swallows it and reports it as an error. It also stops the cancellation from propagating the way structured concurrency expects.

I'll rethrow when the caught exception is a CancellationException, before any logging or state update. That keeps the existing catch for real errors, rather than narrowing it to specific types. PaperDetailViewModel and ProfileViewModel's invite-code submit have the same pattern and get the same guard. A test should start a load, start another so the first is cancelled, and assert that no error message is set.